The shared registry class is hard to use because its maps and lookup methods have positional names (first/second) that say nothing about what they hold. Callers cannot tell which registry keeps grid scroll state and which keeps list scroll state. The names and comments should describe their purpose, so that code using the registry reads clearly and the wrong map is harder to pick.

SharedRegistry keeps two static LinkedHashMaps. One maps a key to a Fetcher and the other maps a key to a PageSource. Each is filled lazily by a lookup method: on a miss it constructs the object with (0, 0) and then returns it cast to its type. What these hold is per-key scroll state, Fetcher instances for grids and PageSource instances for lists. The names firstRegistry, secondRegistry, findOrCreateFirst and findOrCreateSecond hide that, and so does the class comment, "one instance per key". I am renaming the fields to gridStates and listStates, and the methods to gridStateFor and listStateFor. I am also updating the comments, including the note that one key can hold a Fetcher in one map and a PageSource in the other.

I am keeping both maps separate rather than merging them into one map keyed by type. The existing comment says why: the same key may appear in both. Behaviour stays the same. The raw types, insertion order and lazy creation are all untouched. The fields are public and static, so every caller of the old field and method names probably needs updating, and I still need to check the rest of the project for them. A test should check that repeated lookups for a key return the same instance in each map, and that one key gives independent grid and list entries.